When load-more on the adviser list fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so a page of advisers is silently skipped. The counter should move forward only when new advisers actually arrive.

Right now `onLoadMore` increments `page` before calling `mPresenter.getAdvisetList`. Only `onSuccsess` with `loadMore` set repairs this. It steps `page` back when `moreAdviserListAdapter.getData().containsAll(list)` holds, which also covers an empty list, because every list contains all of an empty one. Any outcome that does not reach that branch keeps the advanced value. A failed request probably lands in an error callback that does not touch `page`, so the next load-more skips the page that never loaded.

I could decrement in the error path too, but then the counter is patched in several places, and every failure route has to remember to do it. Instead, I will request `page + 1` and only do `page++` in `onSuccsess` when new items arrive, next to `addData`. The duplicate and empty cases then leave `page` alone, which keeps the old behaviour of asking for the same page again.

I still need to check that the refresh path resets `page` consistently with this.

A test should pin down three things. A failed load-more followed by a retry requests the same page number. A success with new items advances the page by one. A response of empty or already-loaded items does not advance it.